The PlayerHeader composable names its lambda parameters `it1` and `it2` where it renders the first and last names. Those names say nothing about the values they hold, which makes the header harder to read and maintain. They should be renamed for readability, with no change in behaviour.

Inside PlayerHeader, the first and last names each go through a null-safe `let`, so each label is skipped when its value is null. The lambda parameters are named `it1` and `it2`, and the `HeaderTitleText` calls pass those along as `name`. The code works. The names just hide what is being passed, and a reader has to go back to the `let` receiver to find out. I rename them `firstName` and `lastName` to match the properties they come from.

I could also fall back to the implicit `it`. An explicit name reads better here, though, because the two blocks sit next to each other and look alike. Kotlin allows a lambda parameter to have the same name as the property it is read from, so this is purely a rename. The modifiers, background and padding stay as they are, and so does the null-skipping. No test should change in outcome. At most, an existing UI test that renders both names and drops a null one should keep passing.